The public methods on GpsNavigator that pass calls through to its InertialNavigator have names that do not say what they do. isOnRoute actually reports whether we are in a tunnel, and isOffRoute reports whether inertial tracking is running. setTrackMode sets a speed limit, setGuideMode passes a delay distance, onRouteRefresh signals a tunnel entrance, and updateRoutePosition starts inertial tracking. Callers such as BaseNaviController read as if they were doing route-deviation logic. That misleads anyone working on tunnel handling. The names should match the behaviour and the existing comments, with no change in behaviour.

GpsNavigator keeps an InertialNavigator in a field called routeTracker. start creates it, setRoute updates it, stop tears it down, and onRouteUpdate feeds it fixes. A group of public methods near the end each check that routeTracker is not null and delegate one call. isOnRoute returns isInTunnel, isOffRoute returns isInertialActive, setTrackMode calls setSpeedLimit, setGuideMode calls updateDelay, onRouteRefresh calls onArriveTunnel, and updateRoutePosition calls startInertial, but only when a listener is set. The Javadoc already describes the real meaning: "tunnel state" and "whether inertial tracking runs". The method names contradict their own documentation.

The cause is plain naming drift. I think the cleanest fix is to rename each method after the InertialNavigator call it wraps: isInTunnel, isInertialActive, setSpeedLimit, startInertial, with onTunnelEntrance for onArriveTunnel. For updateDelay I choose setInertialDelayDistance. The controller passes a distance into it, an offset computed with MercatorUtil.distance or 0, so a bare "updateDelay" would hide the unit. I also rename the field to inertialNavigator so that the internal uses in start, stop, setRoute, onRouteUpdate and the anonymous state-monitor callback read consistently. The parameter names change too: speed becomes speedLimit and mode becomes distance. I considered leaving the old names as deprecated aliases, but the callers I need to touch are inside the project, so a straight rename keeps the surface smaller.

Behaviour must not change. Every wrapper keeps its null guard. startInertial keeps the extra listener != null condition, which matches its comment that inertial tracking only starts between start and stop. The isInertialActive check in the state-monitor callback keeps returning 0 before it falls through to onGpsWeak. stop still calls stopInertial, clears the resolver and clears the route, in that order. Before start, both query methods still return false because the field is null.

BaseNaviController is the main caller and has to follow. In onLocation, the three-way branch becomes "not in tunnel" and then "in tunnel but not inertial". The setGuideMode calls become setInertialDelayDistance. setTrackMode in the settings path becomes setSpeedLimit. onTunnelEntrance forwards to the renamed onTunnelEntrance. The controller's comments on onLocation and onArrivalCheck talk about "on route / off route", so I reword them in tunnel and inertial terms to keep them true. Other callers of the old names probably exist elsewhere, such as a simulator path or other controllers. The compiler will flag them, and I still need to search for any reflective or string-based references.

One subtlety is that onArrivalCheck's comment describes when an anchor is captured. Only the wording changes, not the condition, so the anchor logic stays intact. The GpsNavigator class also implements InertialNavigator.PointResolver. None of the renamed methods belong to that interface, so the resolver contract is unaffected.

A test should pin the mapping so that it cannot silently drift back. Before start, isInTunnel and isInertialActive return false and the setters do nothing. After start, each method delegates to the matching InertialNavigator call with the argument unchanged. startInertial does nothing once stop has cleared the listener. A controller-level test could run onLocation through each of the three branches and check that the in-tunnel, non-inertial path still feeds the guide state back and sets the delay distance.